The shared type that carries either a loaded value or an error is named `Result2`. The name says nothing about what it is, and it clashes with an unrelated nested `Result2` inside `ProtoRequest`. Our own text already calls it something else: the error raised when a load produces neither value nor error reads "OMID SDK AsyncResult content is null". Callers in the OMID session, script loader, async loader and ad session code should use one clear name that matches that wording. Behaviour should not change; this is only about making the code readable and consistent.

Today `OmidSessionManager` keeps a deque of `Callback2<Result2<OmidPartner2>>`. `failAll` pops each one and hands it an error result. `start` queues the caller and then either reuses the loader's cached result, when the source hash matches, or calls `loadScript`; an `IllegalArgumentException` or `IllegalStateException` while building the partner is wrapped as an error result and sent through `onActivated`. `onActivated` resets `starting`, fails everything on an error or a null value, and otherwise gives each queued callback a fresh result holding the same partner. None of that logic needs to change. The only problem is the type's name.

I'm renaming the class itself to `AsyncResult` rather than adding a new class and leaving a bridge behind. Java has no type alias. A subclass shim would also break equality, because `equals` compares `getClass()` exactly, so a `Result2` and an `AsyncResult` holding the same value would not be equal. A clean rename keeps one type and one set of semantics: the null-tolerant value constructor, and the error constructor that rejects null.

The rename has to reach every user at the same time. That means the script loader's stored `result` field, `handleResult` and `loadScript`, `AsyncLoader.LoadResult` and `LoadTask`, and `OmidAdSession.onOmidLoaded` along with its `URISyntaxException` path. `ProtoRequest` has its own nested `Result2`, which holds a non-null value plus a `TrackingPayload`. It gets the same new name for consistency. I should check whether any file imports the top-level class and also refers to `ProtoRequest`'s nested one, since that would now be ambiguous. `dispatchResult` uses raw types, so the compiler won't catch a mismatch there and I need to check it by eye.

Tests should pin down that behaviour is unchanged. `failAll` delivers an error to every pending callback and leaves the deque empty. A successful activation gives every queued callback the same partner instance. A null value or an error fails all callbacks and resets `starting`. A cached result with a matching source hash skips `loadScript`. Equality still requires both value and error to match.